The address and booking tests each build the same fake GPS fix by hand, putting the same LocationManager setup in both places. Tests that need the device at a known place should share one way to do it, so they stay consistent and new tests can reuse it.

Right now AddressJobsTest.device and BookingJobsTest.home each fetch the LocationManager and build a GPS_PROVIDER Location with the given latitude and longitude, accuracy 10 and the current time. Each then enables the provider on the shadow and sets it as the last known location. The two copies are identical, and any change to how the fake fix is made would have to be done twice. Both classes already extend AppTestSupport, which holds shared login and launch helpers. So I'll put a protected static locate(lat, lng) there rather than have one test class call into the other.

In AddressJobsTest.device, the SIM country setup and the Util.setMyLocation(null) reset stay as they are around the new call. In BookingJobsTest.home, the call to launch() stays after it. After the move, the Location and LocationManager imports in both test classes are unused. BookingJobsTest also no longer needs the Context and RuntimeEnvironment imports, but AddressJobsTest still uses Context and RuntimeEnvironment in device. No behaviour should change, so the existing address and booking tests should pass untouched.